The player overlay controller no longer lines up with the rest of the code. It holds its captured pending speed-overlay value in a different optional-style type than the one used elsewhere, and its pinch callbacks no longer match the scale listener's method names. It needs to build and behave as before.

Right now `pendingUpdate` is declared as `DispatchCallable`, and `commitPendingUpdate` fills it through `DispatchCallable.of(speedOverlayActive)`. It only does that when `isPresent()` is false, so the first captured value wins until `resetPendingUpdate` empties it. Other code, such as the playback loader and the new reel page state, keeps optional values in `AssertHelper`, using `wrap`, `isPresent` and `get`. So I will switch the field and the `of` call to `AssertHelper` and leave the first-wins logic as it is. I could keep `DispatchCallable` as an alias, but that would keep two names for one idea. The reset path probably builds an empty value too, and I still need to check that it uses `AssertHelper` now.

The scale callbacks also need renaming to `onGestureEnd` and `onScaling`. The implemented interface probably renamed them, and with `@Override` in place a mismatch fails to compile. The behaviour stays the same: `onGestureEnd` clears `pinching`, and `onScaling` does nothing. A test should pin down that the first commit's value survives later commits, that `pendingUpdateCommitted` is set, and that ending a gesture clears `pinching`.